When the subscriber-id list is off, the app registers the device only once, under MAX_SUB_ID. Some components still ask telephony for the satellite subscription's own id and use that instead. They then look in the wrong place for registration data, keys and datagram state, and a device that has registered can still seem unregistered. Until the subscriber-id list is on, every part of the app should treat the device as having no per-subscription id and use MAX_SUB_ID. With the list on, per-subscription ids should keep working as they do now.

Today TelephonySatelliteSubIdProvider takes only the SatelliteSubscriptionManager. Its getSubId reads the active subscription list and returns the satellite (non-terrestrial-only) subscription's id whenever one exists. It never checks whether the app registers per subscription at all. In the wiring here, the provider is built in many places. ServiceRegistry keeps one in a field. Fresh instances go directly, or through suppliers, to IncomingDatagramHandler, the StargateHelper instances used by RegistrationStatusVerifier, RegistrationStatusVerifierFactory and FeatureRestrictor, RegistrationFactory, the send path, endOfEmergencyDatagramManager, FeatureRestrictor itself, RegistrationServiceImpl and the datagram service near the end. Each of these gets a real subscription id from it.

The trouble starts when the subscriber-id list is off. In that mode registration happens once, under MAX_SUB_ID. Storage written under MAX_SUB_ID and readers keyed by the telephony id no longer agree. On the storage side, awaitResult in RegistrationStorage is meant to read the minimum validity under the MAX_SUB_ID key. So when the flag is off, the provider itself should say there is no subscription id. The callers then fall back to MAX_SUB_ID. I still need to check that each consumer actually treats a failed getSubId as MAX_SUB_ID and does not abort.

I'm putting the flag check inside the provider. The other option is to check "stargate.enable_satellite_subscriber_id_list" at every call site in ServiceRegistry, and there are about a dozen of them. Checking at each site would spread the same condition everywhere, and a new consumer could easily miss it. So the provider's constructor gains a Query. getSubId checks the flag first and returns a PermanentFailure when the list is off. `flags` is already in scope throughout ServiceRegistry and is already used there through getBoolean, so every construction site just passes it along. That includes the instances created inside lambdas, which capture `flags` without trouble. I also thought about building one shared provider and handing it everywhere. That is a bigger rewiring than this problem needs, so for now I'll keep the existing per-site instances.

Some edge cases. The flag is read on every getSubId call rather than once at construction, so a flag change is seen by providers that already exist, including the field one. When the flag is on, the behaviour should match today's exactly, including the SecurityException handling around activeSubscriptionInfoList. The SatelliteSubscriptionManager is still created when the flag is off. That is harmless, since getSubId returns before touching it.

This also reaches beyond this file. The sequence counter in EoeRecordStore now sets the second field as well as the first, which the datagram id calculation needs. RegistrationStorage drops its bare "min_validity" key and reads the MAX_SUB_ID-suffixed key instead. Both have to land together with the provider change so the MAX_SUB_ID path is consistent from end to end.

For tests, I want a device with a satellite subscription and the subscriber-id list off. A boot broadcast should run registration, and storage should then hold the server's satellite user id. Another app asking over the bound endpoint's GetRegistrationStatus should get back STATUS_REGISTERED. Key refresh should be scheduled according to the keys' minimum validity, which shows that the MAX_SUB_ID-keyed validity is found. The datagram send test should also still produce correct send results and distinct datagram ids now that the id hashes the second sequence field.